The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs are not exposed under that name. They live in the standard `R.id`. Every binding should resolve its views by their real IDs so the bindings compile and find the views again.

In FragmentScanResultOverlayBinding's bind method, each lookup first sets `id` to the constant for a view and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error can name that ID. Those constants are read from `R.ViewIds`, which is not the class where Android puts view IDs. The IDs belong in `R.id`. So backButton, messageTextView and progressBar point at the wrong class. The same pattern runs through the other bindings: the sondage fragment, the adhesion, auth and dialog bindings, and the scanned-result overlay.

I'll switch each reference to `R.id.<name>` and keep the lookup order, the casts and the break-on-first-missing flow exactly as they are. Redefining `R.ViewIds` to fit would fight the standard resource layout. I still need to check that no other code uses `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's ID name.